The cluster admin panels still use the old node model type. Meanwhile the load-balancer server and client are being moved onto a single shared load-balance record type. The node list, monitor and edit panels should work with that shared type, so the UI and the cluster code agree on what a node is.

NodeListPanel imports model.NodeInfo and, in both of its selection-handling blocks, casts each selected row from the table model to NodeInfo. Related code is being consolidated onto protocol.LoadBalanceInfo: the server, the client and the other panels (ClusterMonitorPanel, NodeSettingsPanel, MasterNodePanel, ServiceEditPanel). Once the table models hold LoadBalanceInfo rows, the NodeInfo cast here would throw ClassCastException at runtime. So the import and both casts have to switch to protocol.LoadBalanceInfo. The loops only assign the variable and don't call anything on it, so the type swap is all that's needed and the surrounding logic stays the same.

Keeping NodeInfo beside the new type and converting between them would mean maintaining two parallel models, which defeats the point of consolidating. Other places that still mention NodeInfo probably need a look. A test should select rows in a NodeListPanel populated with LoadBalanceInfo rows and check that both selection actions run without a cast failure.